The payment-selection bottom sheet no longer compiles against the reworked cart Compose components. Their callback and input parameter names have been made consistent across the cart dialogs, and the load-trace name overrides now return a non-null String. The dialog should use the new names so it builds again and behaves as before: it shows the options, dismisses, and updates the chosen method with a loading indicator.

This dialog builds `PaymentMainViewV3` with named arguments: `cartDetailsResponse`, `closeCallBack`, `onMethodSelected` and `onClickInfoIcon`. The component's signature has been renamed to match the other cart dialogs, which now take `cartResponse` and `onDismiss`/`dismiss` style parameters, so these named arguments no longer resolve. Its parameters are now `cartResponse`, `dismiss`, `onSelectionChange` and `sendProceedToPayEvent`. I'm renaming at the call site only. The lambda bodies keep their behaviour: dismiss still closes the sheet, and selection still shows the loading dialog and calls `updatePaymentMethods` with the option code. The info-icon lambda was empty, and the slot that now takes its place, `sendProceedToPayEvent`, gets the same empty lambda.

`setFirebaseLoadTraceName` narrows from `String?` to `String` here, as the other fragments do. The returned simple class name is always non-null, so nothing changes at runtime. The sibling dialogs (price info, delivery instruction, product unavailable) and `PaymentFragment` get the same kind of renames. A compile plus a quick UI check should confirm that picking a method still triggers the loader and the update, and that closing the sheet dismisses it.